Amount formatting and rounding give wrong results in two cases. Values whose text is in exponent form (such as very small or very large floats) can come out garbled in the fast formatting path. `roundHalfUp` can also round a visible .5 tie down instead of up. Both should match the decimal value a user sees.

The fast path in the formatter takes `amount.toString()`, swaps commas for dots, and cuts the text a fixed number of places after the dot. The comment says exponent-form text throws and falls back to `DecimalFormat`. That only holds when the cut index runs past the end of the string. For text like "1.0E-5" with few digits, the cut probably lands inside the string, so the substring succeeds and returns a truncated mantissa with the exponent dropped. I will check for "E" and throw `NumberFormatException` first, so exponent text always takes the `DecimalFormat` path, as the comment already claims.

`roundHalfUp` builds its `BigDecimal` from `amountStr.toDouble()`. That carries the float's binary error into the value, so a text tie like "2.675" can sit just below the half and round down. Building the `BigDecimal` from the string keeps the exact decimal digits. `BigDecimal(String)` accepts exponent notation, so "E" text still parses. NaN and infinity probably throw with either constructor, but that needs a look. Tests should check that a float printing as 2.675 rounds to 2.68 at two digits, and that a tiny value such as 1.0E-5 formats correctly rather than as a cut-off mantissa.